Image URLs in the goods info merge view that already point at the image2 or download hosts under shop.example are still being rewritten to the image2 host with the !sm600nw suffix. Download-host images end up redirected, and image2 URLs get rewritten again with the suffix added. Only other shop.example hosts should be rewritten. Image2 and download URLs should be left unchanged.

The loop over image elements parses each src with URL. When the host contains "shop.example" and a second condition holds, it sets src to the image2 host plus the path plus "!sm600nw". That second condition joins two negated startsWith checks with OR: not starting with "image2" OR not starting with "download". No host can start with both, so the condition is always true. Every shop.example host gets rewritten, including image2 and download. The comment doesn't describe the intent either; it matches what the boolean logic does.

The fix is to join the two negations with AND, so the rewrite only happens when the host starts with neither prefix. I'll also update the comment to name both excluded hosts. Parse failures still fall into the existing catch and leave src alone.

A test should check three cases:
- an image2 host is left unchanged
- a download host is left unchanged
- some other shop.example host is rewritten with "!sm600nw" appended to the path